The capital list screen ends its pull-to-refresh spinner through a call named `t()`, which tells a reader nothing. Across the app, refresh-layout calls use these opaque one-letter names. They should read as the refresh layout's own descriptive methods, so that the refresh handling can be understood and maintained.

In `CapitalListFragment`, both `onLoadError` and `showFirstPage` call `capitalRefreshLayout.t()` to stop the refresh animation. When data arrives empty, `showFirstPage` shows `emptyView`, hides the layout, and then calls it. That `t()` is the same call the other screens use where they stop a refresh, so it stands for ending the refresh. I'm replacing it with `finishRefresh()` in both places. Behaviour should not change. If the refresh stops on an error or on an empty result, the user isn't left with a spinner that never ends.

This is one part of a wider rename. Other screens move `K` to `setOnRefreshListener`, `J` to `setOnLoadMoreListener`, `F` to `setEnableLoadMore`, `m` to `autoRefresh`, `o` to `finishLoadMore`, and listener `c0` to `onRefresh`. This fragment probably registers a listener somewhere else in the file, and that registration still needs a look. A quick check is that an error and an empty first page both leave the refresh indicator stopped.